The EngineData classes, and the node initial action that seeds "ZIP", wrap every null in a redundant cast, such as (String) null or (AdressRecord) null, in field initializers and in reset(). This is noisy, inconsistent across files and draws compiler or IDE warnings. Plain null should be used wherever the cast adds nothing, with behaviour unchanged.

Right now the field declarations for errorsAndWarnings, preprocessing, state, street, city, ZIP, stateAndZIP and POBox each start from a typed cast of null, and reset() assigns the same casts again before setting allowUpdate back to true. Assigning null to a reference field of a known declared type needs no cast. That includes the generic List<String>, where the cast to List<String> adds nothing either. So the casts are pure clutter. A blanket suppress-warnings annotation would hide the noise but leave the code harder to read, so I'd rather drop the casts outright.

The one place a cast could matter is a call where null feeds an overloaded or varargs parameter. The engineData.put("ZIP", (Object) null) call in NodeInstanceImpl is like that, and I expect put to take a single Object value, but I should check its overloads before removing the cast there. Field assignments carry no such ambiguity. The same cleanup applies to the other EngineData variants (ZIP, POBox, street, city, address). Nothing functional changes, so existing tests confirming fields are null after construction and after reset(), with allowUpdate true, should still pass unchanged.